The audio player screen has lifecycle gaps. When it is destroyed, the title blinker keeps running. If the screen closes while a bind to the playback service is still in progress, or after the service has disconnected, it never unbinds. Loading track info for an asset crashes when there is no playlist. All three should be handled cleanly.

Today onDestroy clears pendingTrackInfoItem and audioService, but it never stops this.blinker. The blinker probably goes on scheduling title updates against a dead activity. Unbinding is gated on serviceBound alone, and the comment says a bind still in progress is skipped. The connection therefore leaks when the activity goes away before onServiceConnected, or after a disconnect has cleared serviceBound while the binding request is still registered. The asset branch of the track-info loader reads this.playlist.audioFolder directly, so a null playlist throws.

I'll stop the blinker in onDestroy. I'll unbind when either serviceBound or serviceBinding is set, then clear both. That beats adding a separate disconnected flag, because serviceBinding already tracks the outstanding request. A null playlist should fall back to a null folder, so the bare uri opens, the same as with an empty folder. The sibling player activities need the same three fixes. A test should destroy the screen mid-bind and check that unbindService is called, then load an asset track with no playlist.